When a new YY account is created on the registration page, the game does not log in with it. The user has to come back and sign in by hand. WeChat answers also have no app id to be read with. The new account should be logged in to the game straight away, and the WeChat app id configured in the manifest should be available to the SDK.

LoginListenerHub keeps one session per gameId, with the listener and the screen in front. It has no way to act on what the registration page returns. The page, which is probably the WebWindow opened from AccountLoginFragment with REGISTER_URL, hands back a JSON string holding "account" and "accountInfo". I'm putting the handler on the hub because the hub already knows the gameId and outlives the web window. The handler is onYYRegisterSuccess. It parses the JSON and passes the values to UDBService.INSTACNE.loginWithAccountInfo, with a null third argument. That way the normal UDB login path, with its listeners, finishes the job, and nothing gets duplicated here. If the JSON is unreadable, I log it through LogUtil.error and do not throw, since a broken page result should not crash the game.

I'm also adding a static wxAppId to hold the YYPLAYSDK_WX_APPID meta-data. Init code still needs to read the manifest and set it, probably alongside the WeChat login handling in LoginManager. A test should feed in a registration result and check that loginWithAccountInfo is called with the right gameId, account and accountInfo. It should also check that malformed input is only logged.